The reprint step on the expense success fragment calls printDefault through the view model's printingService field. The view model now holds that dependency as spoolerService, so this call site is broken. The fragment's reprint needs to keep printing the default document after the rename.

In case 2 of ExpenseSuccessFragmentHandler, the Long emission is unboxed only for its type and null check. The handler then pulls ExpenseSuccessViewModel from welveRoDao.viewModelLazy and calls printDefault() on its printingService field, cast to PrintingService. The view model's printing dependency is being renamed to spoolerService as part of a wider rename, and printingService no longer exists. This call site has to follow, or it stops compiling. The activity-side handler has the same line and gets the same one-word update.

The smallest correct fix is to read spoolerService and keep the PrintingService cast and the printDefault() call as they are. The CallbackForwarder wiring to branches 3 and 4 and the DefaultErrorHandler setup stay the same. I still need to check that spoolerService really is typed as PrintingService, or the cast fails at runtime. A test should pin down that a tick on case 2 calls printDefault exactly once on the view model's spooler and routes success and error to the same callbacks as before.